The observable return types across our data-source and repository interfaces are declared with an unclear type name, `o00000O0_2`, imported from `androidx.lifecycle`. They should read as the standard `LiveData` type. That way signatures are self-explanatory, implementations line up with their interfaces, and callers know what they get back.

`BaseCocosWebGameViewModel.getUserLeague` builds a `SingleEventLiveData<Result2<CocosViewData>>`, and its doc says that object gets exactly one Success or Failure event from the `gameManager` callback. The declared return type, though, is `o00000O0_2<Result2<CocosViewData>>`, and nothing in the name says what that type is. The same name is used in the override's contract and in many sibling interfaces, such as `BrileLioSource`, `VisitRepository`, `CoupleRepository`, `RoomInfoProvider` and `DecorService`. I am changing the import and the return type to `androidx.lifecycle.LiveData`.

This has to happen in step across the whole set. An override's return type must be compatible with what its interface declares, and I change the import in each file together with the types. I am not adding a local alias, because it would keep the odd name alive. I leave the `SingleEventLiveData` body and the callback handling alone. Probably any leftover references to the old name still need a search, including the interface `getUserLeague` overrides. A compile of the module, plus a test that `getUserLeague` emits one Success or one Failure carrying an `ApiError`, pins the behaviour down.